The expense list updater still trims and blank-checks payer names and notes through the project's own StringUtils helper. The rest of the codebase is moving its string handling to the Kotlin standard library's text functions. That includes the widget grouping, the form field updaters and the sync settings screen. This file should follow the same path so there is one source of trimming and blank-check behaviour. The wanted outcome is no change for users. Bill splits still become name entries with negated shares. Blank notes still fall back to "Split with" and the trimmed name, and the payer line still reads as before.

Today ExpenseListUpdater calls StringUtils.trim(...).toString() in several places. It uses it on the name from nameState when it builds each NameEntry, on rc3.note, on the name inside the "Split with " fallback, on the payer in the multi-way "Your share of …" text, and in the "Paid by " line. It also calls StringUtils.isBlank on the trimmed note to decide whether to fall back. Other files are switching the same calls to kotlin.text.StringsKt: trim, isBlank, equals with ignoreCase, contains, take and split. Keeping this file on StringUtils would leave two helpers with possibly different ideas of whitespace in one flow.

The fix is a like-for-like swap. I import kotlin.text.StringsKt and replace each StringUtils.trim and StringUtils.isBlank call. StringsKt.trim takes a CharSequence and returns one, so the existing .toString() calls stay. Argument order is unchanged for these two functions. That is unlike take elsewhere, where the count moves to second place. I am not wrapping the helper or changing the strings and formatting around it. The g > 1 branch, amountFormatter.formatMinor, TextPair.join and the LedgerTransaction arguments stay as they are.

The edge cases are whitespace-only notes and names with leading or trailing spaces. A note of only spaces must still hit the "Split with " fallback, and names must appear trimmed in the note and the payer text. A null name or note probably failed before too, so I don't expect a new failure there, but it still needs a look. Tests should pin down three things. A split with a blank note gets "Split with " and the trimmed name. A three-way split gives "…split 3 ways · paid by" with the trimmed payer. Each NameEntry has the trimmed name and the negated share. Any remaining StringUtils users elsewhere still need a check.